Several static fields in App have placeholder names that say nothing about what they hold: currentIndex2, focusIndex2, counter2 and animTick2. The same fields appear in each App variant of the project, so anyone reading the screen-building code has to trace every assignment to learn their meaning. For example, the javadoc for banks describes its index only as "currentIndex2". Please give these four fields names that describe their role, and do it the same way in every App variant. Comments and javadoc that mention them should use the new names. Game behaviour must not change at all.

Right now the state switch in App reads four fields whose names give no hint of their job. The one that costs the most is animTick2. It is never used as a tick counter. It is compared only against values that are also state codes: 4, 14, 21, 22, 536870914, 1073741827 and 1073741829. State 1073741826 writes 1073741826 into it. The handlers set it to the state they came from: case 4 stores 4, case 5 stores 5, case 21 stores 21. State 15 then picks its return screen from it, 2621440 when it is 14 and 2637824 otherwise. A header comment in one variant already says this field holds the screen to return to. So returnState matches what the code actually does.

currentIndex2 selects an entry of banks. State 1073741826 loads hintText and avatarId from banks[currentIndex2] at ResourceBank.currentEntry. The state-536870913 list walks the name/count pairs of the same bank. Case 16 clamps it at 6. It is always an index into banks, so bankIndex fits. focusIndex2 is not a focus index. In state 536870921 it is picked once while it is -1, randomly unless initialized. In state 23 it is set on every build to 29, or to 29 plus randomBelow(10). Both states then use it to fetch a message from banks[5]. I name it forfeitIndex for the message it picks, and I want to confirm that name against how those states are reached before settling on it. For counter2 the code here only declares the field. I will look at its remaining reads and writes before finalising fontIndex; probably it selects a font.

The code offers another approach: keep the names and add javadoc, as banks and avatarId already have. I prefer renaming. These fields appear across many case branches, and a comment on the declaration does not help at each use. A new name also makes the existing comments read correctly without extra explanation. I am not merging the fields or changing their types. They remain separate statics with the same visibility: bankIndex and forfeitIndex are public, while fontIndex and returnState are private. The goal is a rename with no change in behaviour.

The rename has to be complete and consistent. Every App variant declares the same four fields, so all of them must change together. Comments name the fields in prose too: the javadoc on banks, the state-15 explanation of texts 91 and 92, the note on the bubble that stays off screen when the value is 21, the state-1073741826 undo comment, and the file header. Each of those must switch to the new name, or the comments will stop matching the code.

There are two traps to check. First, the new names must not already exist as locals or parameters anywhere inside App, or a local could shadow the field. Second, public fields like bankIndex and forfeitIndex may be accessed from outside App with qualified names, and those call sites need updating too. Plain text search is not enough here. Both forfeitIndex and bankIndex contain common words, so I will search for the old identifiers exactly rather than for fragments of them.

A test should confirm that nothing changes. Every variant must still compile. The checks in state 15 must still choose text 92 over 91 under exactly the same returnState values. The bubble must still stay offset by 1000 when returnState is 21. State 1073741826 must still load the same hint and avatar from banks[bankIndex]. Finally, the forfeit message in state 23 must still come from entries 29 through 38 of banks[5], that is 29 plus randomBelow(10).